The "inactive-mins" value on consumer group summaries, offsets and assignments is worked out separately in each place, and the copies disagree. Only the assignments view returns nil when the snapshot has no capture time; the summaries and offset rows would fail. The value should be computed one way everywhere so that every view reports the same minutes and handles missing data the same way.

Right now `group$summary` takes the most recent last-read across the rows, falling back to the earliest first-observed. It subtracts that from `captured` and takes the quotient by 60000 to get minutes. It only checks that this starting time is non-null, not `captured`, so a missing capture time probably throws in `Numbers.minus`. The same inline formula appears in the simple-consumer summary and in both offset functions. The private helper in `group_offset$assignments` is the only copy that also guards `captured`.

Patching each copy would keep the drift, so I'll have every site call one shared function in `ixveza.metadata`, passing `captured` and a vector of `[latest first]` in fallback order. The `Numbers` import can then go where nothing else uses it, but this file still needs it for the loop comparisons. Separately, `group_offset$context` should skip null capture times when it picks the latest. Tests should cover several cases. A summary with no rows should give nil. Rows with only first-observed should use that time. A nil `captured` should give nil. Partial minutes should truncate the same way as before.